The library book search screen, like the app's other screens, is written against base classes and action-bar calls with single-letter names (a class called e, calls like c().b(true)). Nobody can tell what it does without guessing. The book entries it builds also use a generic book model that does not match the library adapter's naming. The screens should read as ordinary support-library activities with the same behaviour, including the up/home arrow and the results list.

Right now LibraryBookSearch extends a class named e imported from android.support.v7.app. In onCreate it calls c().b(true) after setContentView. Why those names look like this is unclear. Judging by the package and the call site, e is almost certainly AppCompatActivity, c() is getSupportActionBar(), and b(true) is setDisplayHomeAsUpEnabled(true). The other activities follow the same pattern. LicencesActivity also uses a(toolbar) and c().a/.b/.d, which map to setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So I'll switch every screen to the real names rather than wrap or alias the short ones, since wrappers would only spread the unclear names further.

In this file the books list, the book field and the constructor call in the JSON parsing loop all use Book. LibraryBookAdapter is the consumer, so the list type should be whatever model the adapter expects. I'll move these to LibraryBook. Before I do, I need to confirm that the adapter's constructor and getView take LibraryBook, and that LibraryBook has a (title, author) constructor and a readable toString, because the "bean" log uses it. The Book class itself and any other users still need a look.

Behaviour should not change. One edge case is getSupportActionBar() returning null if an activity's theme lacks an action bar. That risk exists today with c() too, but I should check the themes. A test should confirm that every screen compiles against the real support classes, shows the up arrow, and that a search still fills the list with title and author entries.